On the home video list, if loading the next page fails (the request errors out or returns no usable result), scrolling to the bottom again never retries. The list stays stuck at the last good page until the user pulls to refresh. A failed load-more should leave paging as it was, so the next scroll asks for the same page again. A refresh should also start with clean paging state.

Right now `lastItemCount` is a local inside the RecyclerView setup, next to `itemCount` and `lastPosition`. Only the scroll listener can see it. The listener probably uses it, together with `canLoadMore`, to avoid firing the same load twice, and it probably bumps `pageIndex` and clears `canLoadMore` before it requests more. On success the result handler appends the list and sets `canLoadMore = list.size > 19`. On failure, though, nothing undoes those changes. The `StateLayoutEnum.ERROR` branch only dismisses the loading popup and resets `isLoading`. The result handler has no else path at all. So `pageIndex` is left one page ahead, `canLoadMore` stays false, and `lastItemCount` still blocks a new trigger. To reset that guard from outside the listener, I am moving `lastItemCount` up to a fragment field.

I'll add one helper that rolls back by decrementing `pageIndex`, zeroing `lastItemCount` and setting `canLoadMore` back to true. The ERROR branch and the unsuccessful result branch both call it. It only acts when `refreshState` is "load_more" and `canLoadMore` is false. The first check keeps a failed refresh from pushing `pageIndex` below 1. The second makes the rollback happen once even if both the error state and the empty result fire for the same request. `onRefresh` also has to zero `lastItemCount` next to `pageIndex = 1`. A test should cover three cases: after a failed load-more, the next scroll requests the same page; a failed refresh leaves `pageIndex` at 1; and two failure signals for one request decrement `pageIndex` only once.